The avatar frame and VIP level icon URLs can only be read from stage users, while other room users parsed from the room's JSON lose them. Every room user should carry these two values, so that any screen listing room users can show them.

Today StageUser, which extends RoomUser, declares its own private headerUrl and levelIconUrl with getters and setters, next to mikeIndex, roomStatus, status and isGag. The room JSON's user model, BaseUser, is gaining headerUrl (the avatar frame) and levelIconUrl (the VIP level icon), along with fansCount. RoomUser probably inherits from BaseUser, but I still need to check that. If it does, keeping StageUser's copies would leave two private fields with the same name and overriding accessors. A JSON binder could then fill one field while other code reads the other, which is easy to get wrong.

So I remove both fields and their accessors from StageUser and let it inherit getHeaderUrl, setHeaderUrl, getLevelIconUrl and setLevelIconUrl. The method names stay the same, so callers should still compile, but that depends on the inheritance chain, which I have to confirm. A test should parse a stage user from JSON that has both keys and check that the inherited getters return them. It should also check that a plain room user now carries the same two values.